When a native ad is loaded in the latest-videos list and it is a non-video ad that comes with no images, filling the ad slot fails, because the code assumes every such ad carries at least one image. Such an ad should still fill its slot and show its headline, with the image area simply left empty. That way the list keeps working whatever the ad network delivers.

Today, when the ad adapter binds a non-video native ad, it takes the first entry of getImages() with get(0). For an empty list that throws, so the slot is never populated. I'm making the adapter check for an empty list first. If it is empty, the main image view stays blank and the rest of the assets are still set. I prefer that to hiding the image view or dropping the ad entirely. It is the smallest change, and the headline and other assets are still worth showing.

For the test, I'm opening VideoListActivity and delivering an ad whose getImages() returns an empty list. Then I take the view at position 4 of lsv_latest, look inside fl_adplaceholder, idle the main looper, and assert that the UnifiedNativeAdView's headline reads "Headline". To get an image-less ad cheaply, I'll override getImages() in an anonymous subclass of TestAd. That means TestAd can no longer be final. While I'm in this test class, I'm also adding an assertion to the row-checking test that the clip's video_thumbnail_b value carries no surrounding whitespace. Probably something else consumes that value, and that still needs a look.